When a basketball match is followed from its detail screen, the other screens that list followed matches are not told, so they keep showing outdated follow state. Following should notify those lists the same way unfollowing does, so every follow list reloads and stays consistent.

In BasketballDetailActivity, the follow request's onSuccess callback posts a ChannelMessage carrying the sid on EventBus and then calls presenter.loadConcernList(). The comment says this post is meant to notify other screens. However, the screens that reload follow lists probably subscribe to RemoveFollowEvent, which is the event for unfollowing basketball matches. I still need to check the subscribers, but if that holds, a ChannelMessage reaches none of those lists, so following a match updates only this screen's collect icon.

Rather than also subscribing the list screens to ChannelMessage, I will post a RemoveFollowEvent with the same sid. That reuses the one event that already means "reload your follows". The class name then reads oddly for a follow action, so I will widen its javadoc to cover both following and unfollowing. The import moves from ChannelMessage to RemoveFollowEvent. I also need to confirm whether anything else still depends on ChannelMessage. A test should check that a successful follow posts a RemoveFollowEvent whose gameId equals the sid, and that loadConcernList still runs.